The specifications screen sets the WebView's default text encoding to a malformed name ("UTF -8"), so the intended encoding probably does not take effect and non-ASCII text in the spec HTML may render wrongly. Separately, a malformed image URL can crash the image loader instead of failing quietly.

When the "Data" field comes back as a JSON string, the fragment configures mWebView and passes "UTF -8" to setDefaultTextEncodingName. The space makes it an invalid charset name, so the WebView probably falls back to its default and Chinese text in the returned HTML can come out garbled. The fix is to pass the proper name "UTF-8". I keep the other settings (JavaScript, zoom, built-in zoom controls) as they are.

In the image-fetching helper, a MalformedURLException from new URL(imageUrl) is only printed. Execution then goes on to call myFileUrl.openConnection() on a reference that was never assigned, which throws a NullPointerException. Returning null from the catch block stops that. Callers probably already have to handle a null result, because the download itself can fail, but I still need to check that they do. A test should feed the helper a malformed URL and check that it returns null without throwing.